The recommended-registration hospital list screen no longer lines up with the reorganized common utilities and view-holder helpers. It should compile against the current logging utility location, and each list item should still show the hospital name and department name, with an empty label when a value is missing.

Right now the activity imports LogUtils from the common.utils.log subpackage. The updated StringUtils pulls AppLogger from that subpackage, so LogUtils probably now lives directly under com.hk515.patient.common.utils. I only need to point the import there. Nothing else in the file should need to change for logging, though I still need to check that every LogUtils call matches the methods at the new location. In bindItem, the adapter fills R.id.aa4 and R.id.aa5 with holder.setText, passing the hospital and department names through StringUtils.nullToEmpty.

I'm switching those two calls to the holder's setText2 variant so these rows go through the setter the other list screens are meant to use. The name setText2 is unclear, so I'll check its signature and confirm it accepts a String and treats an empty string the same way. The nullToEmpty guard stays, which means a null name still reaches the view as "". The optional address branch after these two labels keeps its current handling. A test should bind an AdvertList with a null hospital name and a real department name, then check that aa4 is empty and aa5 shows the department.